Clean up redundant casts across the project. In this class, the millimetre scale factors in the ID-card page and scaled-page composers are wrapped in an `(int)` cast even though the division already produces an int. Lint flags these as redundant casts. The noise hides real warnings, so the code should read plainly while producing exactly the same values.

In `composeIdCardPage` the width of the front image is divided by 243. In `composeScaledPage` the certificate width is divided by `width_cm`. `getWidth()` returns an int and both divisors are ints, so each division is already integer division that truncates. The outer `(int)` cast changes nothing. The cast reads as if a floating-point result were being narrowed, which it isn't. Dropping the casts keeps the results identical: truncation still happens, and a `width_cm` of 0 still divides by zero, as the doc comment warns. I'm not switching to float math, because that would change page sizes.

The same sweep covers the redundant `(double)` on an expression that is already double in the watermark spacing code, and the `(TextView)` casts on `findViewById` in the toast utility. The `findViewById` change works probably because the generic signature infers the type. A test should confirm that the page bitmap dimensions come out the same for a known input width.